The 通讯录 (contacts) tab is missing what users expect from a chat app's contact list. There is no quick way to reach incoming friend requests from it, and no request count is shown there. Friends are not grouped by letter of their name's pinyin. The list can't be searched, and it does not show how many contacts there are. Users want a "新的朋友" entry at the top that shows the pending requests. They want friends sorted under letter headers, a "搜索联系人" field that filters the list, and a "N位联系人" footer. Tapping a friend should open their profile with a "发送消息" action.

Today the friend tests cover sending, accepting and rejecting requests through FriendApi and the app's job flows. Nothing pins down the 通讯录 tab itself. The tab has to become the normal entry point for contacts. That means a quick-access "新的朋友" row that leads to the request list, and a friends list grouped by pinyin initial. It also needs a search box labelled "搜索联系人", a count footer in the form "2位联系人", and tap-through to a friend profile that offers "发送消息". The tab UI and its view model have to change for this, and probably the navigation to the requests and profile screens as well. Those parts still need a look.

Grouping must sort by the pinyin of the display name, not by raw code point. That way 丙 (Bing) lands under B ahead of 乙 (Yi) under Y. I'll probably need a pinyin conversion helper. I'd rather not rely on server-provided sort keys, because the list the client gets from getFriends may not carry any. The search should filter on the display name and keep the letter headers consistent with what remains. The count footer goes at the end of the list, so a test has to scroll to reach it.

Edge cases include a name whose first character has no pinyin, which needs a fallback bucket, and an empty list. There is also the "新的朋友" row showing the request count. When there are no requests it should still render. I should also check that clearing the search restores the full list.

For tests I add two to FriendJobsTest. The first has another user send a request before login. It then opens 通讯录, taps "新的朋友" and expects the greeting "我是乙". The second registers two users who request the main account and accepts both via a web apiUser using FriendRequestIdRequest. It then asserts the headers and names B, 丙, Y, 乙 all appear, and scrolls to "2位联系人". After that it types 丙 into the search and waits until 乙 disappears while 丙 stays. Last, it taps 丙 and expects "发送消息" on the profile screen.